The panel and adapter classes cast the result of every findViewById call to the view type, for example (TextView) and (ListView). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go across the UI code, with no change in behaviour.

In GameDetailGiftPanel.init, the layout is inflated and then panelTitleTV and panelLV are looked up with explicit casts to TextView and ListView. findViewById is generic in the return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant and a source of lint warnings. Dropping them leaves the runtime behaviour the same: the same view is returned, and a mismatched id would still fail at run time with a ClassCastException, only at an implicit cast.

I am making this a sweep rather than a one-file fix. The same pattern repeats in the other panels, including HomeNewListPanel, HomeNewTopicPanel, the GameDetail Brief, Recommend and CP panels, and HomePagerAdapter. I need to watch the places where the result is passed as an argument rather than assigned, such as Glide's into((ImageView) item.findViewById(...)). There inference has no target type, so that cast probably needs to stay. No new test is needed. A clean build, plus a quick check that the gift list still populates and responds to clicks, is enough.